The authenticator no longer compiles against the current accessors of the identity provider factory and the auth storage: it reads members in a form those classes no longer offer. It needs to build again and behave as before, because login state and token checks depend on it.

Today `_provider` lazily calls `providerFactory.getProvider()`. `credentialsAsFlow` and `credentials` read `authStorage.credentialsAsFlow` and `authStorage.credentials` as properties. The factory and storage are changing shape: the provider is now reached as a property, and the storage hands out credentials and the credentials flow through functions. So these three reads no longer match. I could keep the old shapes alive with extra wrappers or JVM-name tricks in those classes. But that leaves two ways to reach the same value, so I'd rather point each call site at the single form that now exists.

This class's own surface stays as properties: `provider`, `credentials` and `credentialsAsFlow`. That is why the manager moves to property syntax for `credentials`. The lazy creation of the provider is kept, so the factory is still asked only on first use. Other callers of the storage and factory probably need the same treatment and still need a look. A test should check three things: `credentials` and `credentialsAsFlow` pass through exactly what the storage returns, including null; the flow emits on storage updates; and `provider` is created once and reused.